In FragmentStoryBook, the serialized story book is held in a local named childDetails. That name suggests child data, but the string is the whole story book as JSON. Readers tracing what reaches setStoryBookVideo get misled. The local should be named for what it holds, with no change in behaviour.

Right now this block builds a CreateStoryBookDetails from the frame, music, sb_* fields, story_book_video, child_image and the video details array. It serializes that with Gson into a local called childDetails, prints it and passes it to baseActivity.application.setStoryBookVideo. The comment already says the story book is stored as JSON and read back by playVideo and onPostExecute, so the variable name and the "childDetails:-" log prefix are the only things that disagree. I'm renaming it to storyBookJson, the same name the story board music fragment uses for the same object. Both places then read alike.

I'm leaving the "childDetails:-" log prefix as it is. Someone may be filtering logs on that text, and changing it would alter observable output. The rename stays inside this method's scope, so no callers change. I should still check that nothing else in the method shadows or reuses the name. No new test is needed. An existing check that setStoryBookVideo gets the serialized book would cover it.